Several types in the listener and UI code carry numbered names such as SearchListener2, ProductListFragment2 and CategoryAdapter2. These names say nothing about their purpose and are easy to confuse with their unnumbered siblings. Rename them to descriptive names, with no change in behaviour.

SearchListener2 is a one-method interface, onSearch(query), that is told of the keyword typed in the toolbar search box. It sits beside app.ui.listener.SearchListener, which BaseActivity keeps as areaListener for delivery-area changes. FavouriteFragment and the category product list implement both, so the "2" hides which is which. SearchQueryListener names what it delivers. I considered merging the two interfaces, but they serve different events and signatures, so a rename is the right scope. ProductListFragment2 becomes CategoryProductListFragment and CategoryAdapter2 becomes FilterCategoryAdapter, matching what their docs and arguments describe.

This file only swaps its import and the interface it implements. Every implementer changes the same way: SearchFragment, ProductListFragment, FavouriteFragment, CategoriesFragment and the category list. So do BaseFragment's setSearch wrappers and BaseActivity.setSearchVisible and its field. CategoriesFragment's pushFragment call and the analytics class reference need the new name too. The compiler should catch any reference I miss. A build plus the existing search flow, including hiding the bar still sending "" to the previous listener, is enough to verify.